The plugin download and state code no longer builds. `PluginState.fromPlugin` still expects the old HTTP plugin model, but the download manager and plugin manager now pass the unified plugin info type from the http package. Download progress and status reporting should compile again and keep reporting the same fields.

Today `fromPlugin` takes a `PluginModel` from the http package and copies its plugin name, version code, download URL and priority into a new `PluginState`. The status comes from the caller's argument, and the priority goes into `type`. `DynamicDownloadManager` is moving its progress and success handlers to `com.bytedance.flutter.dynamicart.http.PluginInfo` and calls `PluginState.fromPlugin(pluginInfo, 1)`, so the old parameter type no longer matches. On the new type the download link is a field called `url` rather than `downloadUrl`. `pluginName`, `versionCode` and `priority` probably keep their names, since the download manager already reads `pluginName` and `versionCode` from it.

I will switch the parameter type and the import, and read `url` instead of `downloadUrl`. I will leave everything else alone, including the patch-proxy call and the local parameter name `pluginModel`. I'm not adding an overload that accepts the old type, because that would keep two parallel models alive. I still need to check that no other caller passes the old model. There is also a `PluginInfo` in the manage package, so the import must name the http one. A test should check that a state built from a `PluginInfo` carries its url as the download URL and its priority as the type, and that byte counts, error code and exception stay at their defaults.